The start of Screen1's run() and the symbol-appending helper lambda1symbolAppend$V are hard to read. The step that loads the youngandroid runtime module takes eight lines of casts and try/catch, and it appears twice. The global-variable environment name goes through a temporary and a null check that does not look needed. The helper keeps several single-use locals. I want these passages reduced to short, direct statements so the form setup reads clearly. Behaviour on the normal path must stay exactly as it is: the same module runs, in the same order, and the same environments and symbols result.

Today run() fetches "com.google.youngandroid.runtime" through require.find, casts it to Runnable inside a try block, turns a ClassCastException into a WrongType naming "java.lang.Runnable.run()", and then calls run(). The same block is repeated later in the method under a different variable name. Between the two, the global-variable environment name is built with mstrings.stringAppend on the form symbol and "-global-vars", stored in an FString, and checked for null before toString() is called.

The module name is fixed, and the module is expected to implement Runnable, so the WrongType wrapping protects against a case that should not occur. I'll reduce each load to a single cast-and-run expression. I'm keeping both calls in their current positions and not merging them. The first call has to come before $Stdebug$Mnform$St and the environments are set, as the existing comment says. The second call follows the resets of the pending lists, and I don't want to change ordering in a cleanup. One visible difference: if the lookup ever returned something that is not Runnable, the caller would get a plain ClassCastException instead of WrongType. I accept that because that state means the runtime itself is broken. It is still worth checking whether any code catches WrongType around run(). For the environment name, string-append returns a newly built string, so it is probably never null, and I'll call toString() on it directly. If it could be null, the current code passes null to Environment.make, and the new code would throw. I should confirm that before relying on it.

In lambda1symbolAppend$V there are separate locals for the argument list, for Scheme.apply, and for the looked-up procedure, each used once. I'll initialise the loop cursor straight from LList.makeList(argsArray, 0). I'll give the string-append lookup a name that says what it is, and call Scheme.apply.apply2 directly. The loop that walks the pairs, converts each symbol with symbol->string, and raises WrongType for non-symbols stays as it is. So does the reverseInPlace before applying, and so do the CharSequence cast and interning that follow.

Edge cases for the helper: with an empty argument array the loop body never runs, and string-append is applied to an empty list. A non-pair or non-symbol element should still produce the same WrongType as before, because that code does not change.

Tests should check the following. Running the form twice gives fresh form and global environments, and the global one's name ends in "-global-vars". The runtime module's run() executes before the REPL flag is read. In both REPL and deferred modes, the pending lists start empty on each run. For the helper, appending two or more symbols yields the concatenated interned symbol, and passing a non-symbol still raises WrongType naming symbol->string.